The demo runner's steps cannot yet drive the channel SDK's on-screen UI. There is no step to tap the floating user-center ball, close the sidebar it opens, open the red packet page, show the test-environment banner, or report whether the screen has a notch. After a step, nothing says what ended up over the game: which fragments are attached, or which views sit on top of the content. We want named steps for these channel UI actions, and each step should print a short summary of what is on screen. That way a scripted run shows where a dialog, ball or sidebar appears, stays hidden or fails to go away.

At the moment, step in DemoRun handles back, the socket's Conncon and disConnect, notiServer, levelEvent, channelLogout, and otherwise a button id or a dialog item. It then settles the app and runs the main looper to the end of its tasks. It prints only the step name, so a run shows what was done but not what resulted. The channel UI lives outside the buttons: the ball from CenterDialogController, the sidebar that CenterMagnetView manages, TestDialogFrame's banner, and the red packet reached through JyslSDK's user plugin. None of these can be reached by a step name.

I'll add five more branches before notiServer. tapBall calls performClick on the root view of the ball's fragment, which is CenterDialogController.getInstance().getView().getView(). closeSidebar calls CenterMagnetView.removeSidebar(). redPacket calls OpenRedPacket on the user plugin. testBanner calls TestDialogFrame.showDialog(activity, "0"). notch prints ScreenUtils.hasNotch(activity). Each branch calls the same SDK entry point the game or the UI would call, so the demo exercises real paths instead of reaching into view state. tapBall assumes the ball exists, meaning a login step has already run. With no ball it throws a NullPointerException. For a demo script that is acceptable, because the failure is loud. I'll update the doc comment on step to list the new names.

For the screen report, I run it after settle and the looper drain, so queued posts have finished by the time it prints. These include showCenterBall's handler post and its executePendingTransactions. It lists the simple class name of every fragment from getFragmentManager().getFragments(). It then walks the children of android.R.id.content starting at index 1. I'm probably right that index 0 is the game's own layout, and those views are the overlays added with addContentView, such as the sidebar. Each entry is marked "(hidden)" when isShown is false, which matters because the sidebar can be set to GONE rather than removed. getFragments on the framework FragmentManager needs a recent API level; I should check that the Robolectric config targets one.

The imports needed are Fragment, View, ViewGroup, the usercenter classes, ScreenUtils and JyslSDK. ChannelUiTest covers behaviour directly. It enables InitUtil.isShowCenterBall, then checks the ball's docking icons and the sidebar being last in content. The printed screen line is for reading a run. If it is tested at all, the check should be that after closeSidebar no UserCenterSidebarFrameLayout remains.